The Android world platform no longer compiles. The rift-scan metadata builds its rift-type and stability text through a text-key helper method that does not resolve. The deferred platform actions (location updates, permission requests, opening settings, launching the rift scan, moving the app to the back) are dispatched through static helper calls on the platform that also do not resolve, because the targets are private instance methods. I want the module to build again. Each queued action should still run the same platform behaviour, and the rift type and stability should show as localized labels, falling back to a readable form when no translation exists.

Today the platform builds the rift-scan metadata this way. For an "UNKNOWN" type it uses the typeUnknown string. Otherwise it calls `KeyBuilder.lookup("type.", typeName)`, and it gets the phase from `KeyBuilder.lookup("stability.", stability)`. The action bodies all live in private instance methods: `runCameraPermissionRequest`, `launchRiftScan`, `runMoveAppToBack`, `runOpenLocationSettings`, `runStepPermissionRequest`, `registerLocationUpdates`, `runLocationPermissionRequest` and `runOpenAppSettings`. The dispatcher `PlatformTask` calls static forms such as `AndroidWorldPlatform.runCameraPermissionRequest(platform)`, and `GameActionTask` does the same with `launchRiftScan`. Those static entry points do not match anything the platform declares, so neither dispatcher compiles.

The text side has the same kind of mismatch. The `text.KeyBuilder` class I am putting in place offers `prefixedKey`, `label` and `humanize`, and it has no `lookup`. `label(prefix, value)` is exactly what the metadata needs. It looks up the prefixed, lower-cased key and falls back to the humanized value, so I switch both calls to it. Other callers are out of step in the same way. `WorldMapper` produces raw keys where it wants labels, and `ProcessClassRules` calls `lookupOr` and `concat`. I need to move them all onto the same names.

For the platform actions I could add static bridge methods that take the platform as an argument. That would only be a second layer over methods that already exist. I prefer to relax the eight methods from private to package-private and have the dispatchers call them on the instance, as in `platform.runCameraPermissionRequest()`. This relies on `PlatformTask` and `GameActionTask` sitting in the same package as the platform. I still need to confirm that for both. If either lives elsewhere, package-private access won't be enough.

On edge cases: `prefixedKey` trims and lower-cases, so "DATA" maps to "type.data". A null or blank value reads as "unknown", and `humanize` then returns an empty fallback. The explicit "UNKNOWN" branch stays and still takes priority for the type. If stability is missing, the phase will come out as the localized "stability.unknown" text, or empty when that key has no translation. The bodies of the action methods do not change, only their visibility. So the asked_camera and asked_steps prefs, the request codes and the guard in `registerLocationUpdates` all behave as before.

The main check is that the module compiles and each `PlatformTask` index still reaches the matching method, with the default case moving the app to the back. For text, a test should pin that `label("type.", "DATA")` returns the translation when one exists and "Data" when it does not. The new `CareScreenTest` already finds buttons through `KeyBuilder.label("care.", ...)`, which exercises the same helper from the screens side.